The video communication service no longer builds against the current core library. Several helper classes, logger accessors, cache methods and the request-sending call it relies on have been renamed or reshaped. The service's intent entry point also no longer matches the base service it extends, and the send-message request now appears to expect numeric media ids where the service passes strings. Bring the service in line with the current core API so it compiles again, while keeping its behaviour unchanged: which rows it picks up, how it sends video messages, how it marks errors, and how it moves cached thumbnails.

The service's onHandleIntent queries messages in states 6, 9, 12 and 14. For each row it checks that the media path is non-empty and that the file exists. It skips the row when the video link helper reports the transport state as restricted, fetches the video links, and collects each link's first element into a list of external media ids. It then builds and sends a SendTextMessageRequest. On error it moves the row to state 15. On success it deletes the old gif, inserts a hi-res link item, and moves the cached thumbnail from the local key to the uploaded-video key in both the memory cache and the disk cache. None of that logic is wrong. The problem is that almost every core call it makes now has a different name. The Helpers, ResponseUtils and Cache imports point at classes the core library no longer exposes in that form, and the memory cache adapter, disk cache and request objects have renamed methods.

The fix is a mechanical move to the current names. Helpers.FileUtils and Helpers.videoLinkHelper become AppConfig.FileUtils and AppConfig.videoLinkHelper. ResponseUtils.isError becomes MessageDescriptions.isError. Cache.Entry becomes CacheData. On the memory cache adapter, get, put and remove become getBitmap, putBitmap and removeFromCache. On the disk cache, remove becomes removeEntry. request.send() becomes request.execute(). The sibling PingerCommunicationsService needs the same cache renames, so I keep both services using the same calls.

Two changes are more than renames. First, onHandleIntent has to become public. PingerCommunicationsService makes the same move, which points to LimitedTasksIntentService now declaring it public, and an override cannot narrow visibility. Second, externalIdsForMedia becomes a List<Long>, probably because the request constructor now takes numeric ids. I fill it with Long.valueOf(pair.first). The ids arrive as strings from getVideoLinks, so a non-numeric id would throw NumberFormatException inside the loop. That exception is not caught there. I need to check what getVideoLinks actually returns before relying on this. If the ids are always numeric, the parse is fine. The existing early exits stay untouched: an empty path or missing file still sends with an empty id list, and a restricted state or an empty link list still skips the row without changing its state.

For logging, AppLogger now gains a getLogger that simply returns getInstance. Leaving getLogger calls here would still compile, but the rest of the code base is moving to getInstance, so I switch every call here to getInstance. That includes the severe log in the thumbnail-loading catch block and the one for a sent message with an empty messageId. Behaviour is identical because it is the same instance.

Other places still need a look. Any other caller of the old cache method names, of send, or of the old helper classes will break the same way. The import list should lose the classes that no longer exist so that no stale import remains. Preconditions2.checkCondition and the ConversationItem construction are left as they are.

A test should confirm that a row whose video links come back as numeric strings produces a request carrying the matching Long ids. It should also confirm that an error result still sets state 15. On success, the bitmap should end up under the new cache key and be gone from the old key, in memory and on disk. When the disk entry is missing, the image load should be triggered. A row with an empty link list should keep its original state.